The main screen, the splash permission dialog and the image-delete action reach into the inner state of the drawer, the drawer toggle, the dialog builder and the list adapter. They use fields and methods with unclear short names instead of the libraries' documented calls. This is hard to read and review, and it breaks as soon as those libraries change their internals. The code should use only the normal public API. The drawer, the menu icon, the back-press exit dialog, the permission prompt and the delete refresh must all behave exactly as they do now.

Today onBackPressed checks the drawer with drawerLayout.n(8388611) and closes it with b(3). Otherwise it builds the exit dialog with navDialogBuilder.a(). The drawer-item click handler ends with b(8388611), and the toolbar navigation listener opens the drawer with t(3). In onCreate the ActionBarDrawerToggle is set up by writing its fields directly. When toggle.f is set, the code calls toggle.e(toggle.e, 0) and clears the flag. It stores the menu_ic drawable in toggle.e, or falls back to toggle.a.c() if that drawable is null, re-applies the indicator, and calls toggle.g(). The toggle is then registered by lazily creating drawerLayout.u as an ArrayList and adding to it. The exit dialog's custom view is attached through AlertController.AlertParams, by setting t, s and u on navDialogBuilder.a_5.

The trouble is that every one of these touches a member whose meaning has to be inferred from context. Judging by their use, n is isDrawerOpen, b is closeDrawer, t is openDrawer and a is create. The toggle block, taken as a whole, does what setDrawerIndicatorEnabled(false) followed by setHomeAsUpIndicator and syncState do. Appending to u is addDrawerListener. Setting the params view with no spacing override is setView(view). Writing to these internals also ties the code to one library layout, which is the fragility I want gone.

I'm mapping each call to its public counterpart rather than wrapping the internals in helpers. Helpers would keep the coupling and only hide it. The gravity values 8388611 and 3 stay exactly as they are, so the drawer side the code targets does not change. The second syncState after registering the listener also stays as it is. I load the menu icon through the activity's getResources() rather than through the toggle's context field. That is probably the same resources either way. Passing a possibly null drawable to setHomeAsUpIndicator should give the theme default, which is likely what the old toggle.a.c() fallback returned. That is worth a quick check. The AlertController import goes. ArrayList may still be needed elsewhere in the file, so I'll check before dropping it.

The same pattern appears elsewhere, and I'll fix it in the same pass. In SplashActivity the message and buttons are written into builder.a_5 fields h, i, j, k and l. They become setMessage, setPositiveButton("OK", okListener) and setNegativeButton("Cancel", null), and a() becomes create(). In DeleteImageClickListener, a_5.b(pos, 1) and a_5.a() become notifyItemRangeRemoved(pos, 1) and notifyDataSetChanged(). While I'm in there, I'm moving the dialog button and ad callbacks from MainActivity into named listener classes in app.listeners. These include dismiss, exit (dismiss plus finishAffinity), share, a no-op OK for the storage error dialog, and the home native ad listener. That means some MainActivity fields they read, such as homeNativeAdLayout, shareAppLayout and homeFacebookAd, have to be reachable from those classes.

Edge cases stay as they are today. A fresh dialog is still created on every back press, and exitDialogView is still detached from its old parent before reuse. The drawer click handler still closes the drawer after every branch, unknown ids included. The spacing flag the old code cleared should match what setView does by default. I'll confirm the dialog has no extra padding around the exit layout.

For tests, I want to pin down the following. Back press with the drawer open closes it and shows no dialog. Back press with it closed shows the exit dialog, and a second back press still works without a "view already has a parent" crash. The toolbar shows menu_ic and opens the drawer. The splash dialog shows the message with OK and Cancel. Deleting an image removes that row and refreshes the list.